The home screen tests leave gaps and rest on shaky checks. They never exercise the ads-on home screen, so the scan icon is untested, and the download badge after a finished download is never checked. Download records are not covered by the clear-data popup or by auto-clear on exit, and the rating prompt has no test at all. Some assertions are brittle: they read search records on the main thread, match URLs against the whole serialized intent, and count every dialog shown. I want these behaviours pinned down so that regressions in them get caught.

Right now setUp turns off the first-launch gesture prompt but leaves the ad state as it is. The home test then asserts that imageScan is GONE because ads are off before consent. That asserts a side effect of the environment, not a feature. I want ads off by default in setUp through AdManage.getAdManage().setShowAd(false), so every test starts the same way. The home test then switches ads on and asserts that the scan icon is VISIBLE. That test builds the activity with an ActivityController rather than the shared launch helper, because it needs to drive lifecycle. After FileDownloadManage.getDownloadManage().markerDownload(), a pause/resume cycle should make downloadRoundTag VISIBLE. That covers the badge's positive case as well as the hidden default.

The clear-data tests reach the bookmarks DAO directly from the test thread. Room probably rejects synchronous queries on the main thread, and the app itself does this work off it. So I'll run seeding and the searchRecords count through a small single-thread executor that submits a Callable and waits on the result. waitFor then takes a Callable<Boolean> instead of a BooleanSupplier, so conditions that throw can still be polled. seedData no longer returns the DAO. It now also creates a download record by starting a download to a local port where nothing listens. The download fails, but the record should still exist, and isDownloadTaskExists on that URL tells me whether it does.

With a download record in place, the "switched on" clear test clicks switchDownloadClearData before pressing clear and waits until search records, cookies and the download record are all gone. That click probably means the download switch starts off, which is worth confirming in the popup code. The "switched off" test toggles the other three switches, leaves the download switch alone, and asserts that the download record survives. The auto-clear-on-exit test should also wait for and assert zero search records, not just cookies.

Intent checks that run toUri(0) and then search the string are fragile: the serialization escapes and orders extras in ways that don't reliably contain the plain URL. I'll add a carries(intent, text) helper that walks the extras bundle and looks for the text in any value. The same helper is going into BookActivityTest, so both suites check intents the same way.

In the scan helper, I use getNextStartedActivityForResult to read the CaptureActivity request. That request probably also sits in the ordinary started-activity queue. If it stays there, the next nextStarted() would return it instead of the BrowserActivity launched by the scan result. So I consume it right away.

The app also shows a rating prompt, and that affects the gesture-prompt test. It compares the total number of shown dialogs before and after a relaunch, and a rating dialog appearing during the 2000 ms idle would break that. Instead I'll count only dialogs whose content contains "去设置" and require exactly one. A new test should pin down the rating prompt itself. It shows within 2500 ms of launch with the five-star text. Tapping the negative button stores share_state as true. After a relaunch and 3000 ms of idling, the latest dialog is still that first prompt, which means no second prompt appeared.